The sign-in callback handler for an API key is written against the types ApiClient, AccountAccessor and ConnectionResultRunnable. The rest of the package now uses O00oOooO as the client type, IAccountAccessor, and oooOoO as the runnable for connection progress. Because of this mismatch, connection progress and sign-in results cannot reliably reach the right connection manager. The handler needs to use the same client, accessor and runnable types as the connection manager and the API factory.

Today SignInCallbackHandler keeps its client as an ApiClient and its sign-in accessor as an AccountAccessor. onSignInSuccess also takes an AccountAccessor. onConnectionProgress posts a ConnectionResultRunnable onto hub.handler. Elsewhere the client type is O00oOooO: ApiConnectionManager holds its client as O00oOooO, and the factory's createClient returns one. The progress runnable is oooOoO, which now takes a SignInCallbackHandler directly. So the handler has to speak the same types, or the handler thread never gets the runnable that the rest of the code expects.

I could rename the surrounding code back to ApiClient and friends instead. But ApiConnectionManager and the factory have already settled on O00oOooO, O000OOo and O000Oo0. Changing this one file is the smaller and more consistent move, even though the names themselves are unclear. The constructor and field types change. The body logic stays as it is: the null checks in onSignInSuccess and the posting to the handler.

oooOoO sets the handler's ready field, reads its apiClient, hub and apiKey fields, and calls sendSignInRequest. Those members are package-private or should be, so it is probably worth confirming that sendSignInRequest exists with that visibility. The SignInCallbacks interface probably has to declare onSignInSuccess with IAccountAccessor as well, and that still needs a look.

A test should pin down three paths. A successful progress result sets ready, then calls sendSignInRequest when the client is connecting, or getRemoteServiceWithScopes(null, empty set) when it is not. A failed result goes to the manager's handleConnectionFailure. A null accessor or null scope set still counts as failure code 4.